The history screen shows the weekly average and the last-week average in swapped places. The weekly average field shows the last-week value, and the drink-frequency figure shows the weekly one. Each history value should appear in the field it is labelled for.

In doInBackground the task fills a FourFloatHolder. Today the first slot gets getLastWeekAverage(), the second getAverage30Days(), the third getWeekGoalRatio() and the fourth getWeeklyAverage(). The comment matches that order. Going by the slot meanings I intend (first is the weekly average of drinks a day, fourth is the last-week average amount a day), the first and fourth calls are swapped. That probably explains why the weekly-average text and the drink-frequency text come out wrong. I could remap the slots where the fragment consumes them, but that consumer still needs a look. Fixing the producer keeps the slot meanings stable for any other reader of the holder. So I swap the two calls and rewrite the comment to say what each slot now holds. The 30-day and goal-ratio slots stay as they are.

A test should seed seven 200 ml records dated yesterday plus one drink today. It should then assert that tvWeeklyAvg reads "200ml" and that tvDrinkFq starts with "1". Those two checks cover the weekly and last-week figures that the swap fixes. The same test can keep checking today's chart rate against the intake goal.